The loaders in app.domino.loader import libGDX types through short package names such as assets, files, utils, audio and core, which do not match the real com.badlogic.gdx packages. The code does not compile against libGDX. These loaders need to build against the real libGDX API, with audio loaded the standard libGDX way.

The music loader imports AssetDescriptor, AssetLoaderParameters, AssetManager, Music, FileHandle and Array from bare packages such as assets and audio. In loadAsync it opens the file through AppUtil.audio.newMusic from a core package. Those packages are probably not real libGDX packages, so nothing resolves against the library. The fix is to point every import at its com.badlogic.gdx home. AppUtil.audio becomes Gdx.audio, which is libGDX's standard entry point for newMusic. The sibling loaders get the same treatment: AssetLoader, AsyncAssetLoader, PathResolver, and LocaleLoader, where the unclear c_2 type and its b and c factories become I18NBundle.createBundle.

I am keeping behaviour as it is. The class is still named TextureAtlasLoader, yet it produces Music, and I leave that naming mismatch alone. loadAsync still keeps the opened music in the data field until loadSync runs. Any other user of AppUtil or the short packages still needs a look. A test should check that the loader compiles and returns a Music from a real file after loadAsync and then loadSync.